When the launcher starts in a new process, the built-in theme's icon map (the app's own appfilter_android_l) should be read cleanly. Nothing checks this today, so a failure in reading the default theme could go unnoticed and leave home-screen icons unthemed.

IconPackApplyTest already covers applying an icon pack and redrawing the home-screen icon, but nothing covers the default theme being loaded at startup. The icon loader reached through AppContextHolder.getInstance(...).iconProvider.themeIconHelper exposes lock, loaded, loadFailed and themeName. Loading probably happens off the main thread, so a test has to wait on loader.lock until loaded becomes true. I bound that wait to 50 rounds of 100 ms so that a hang fails the test instead of stalling it.

To model a fresh process I clear AppContextHolder.sInstance before starting the Launcher through LauncherStarter. That way the holder and its loader are built during this start, not reused from an earlier test. The test then asserts that themeName equals "com.s22.launcher.androidL" and that loadFailed is false. No production code changes here. If the assertion fails, the parsing of that appfilter resource still needs a look.